The home fragment's presenter is called ChannelPresenter and the bank fragment's is called CategoryPresenter. Neither name says which screen it serves, which makes the DI wiring and the fragments hard to follow. Presenter names should match the screens they drive, and behaviour must stay exactly as it is.

HomeMainFragment extends BaseFragment with ChannelPresenter as its type argument, and it imports that class. The Dagger component fills the fragment through a provider built from ChannelPresenterFactory. BankMainFragment is wired the same way to CategoryPresenter. The presenter names are unrelated to the screens, so anyone reading the injector has to trace the class back to learn which fragment it belongs to. I'm renaming the home presenter to HomeMainPresenter and the bank presenter to BankMainPresenter. The alternative is to keep the old names and add comments, but comments drift and the name is what shows up in every reference.

In this fragment only the import and the generic argument on BaseFragment change. The component's providers, its injector types, its factory calls and the comments that name these presenters all have to follow. So do the factory classes, the test that constructs the presenter directly, and BankMainFragment. Some factory class names shift along with these, so I need to check that no stale ChannelPresenterFactory reference survives. A build should confirm that injection still compiles for HomeMainFragment, and the existing network test, which constructs the presenter directly, should confirm that the renamed presenter still works.